The view models declare their state and event fields with the project-specific types DiaryFlow and CalendarFlow from the `flow` package. The same holds for MedicationsFlow in the medication form. These names say nothing about what the fields are: a mutable state holder seeded with a UiState, and event streams. The fields should be typed as the standard coroutine flow types instead, so readers and callers see what they actually hold.

In BoardDetailsViewModel, `_uiState` is built by qa1.a from an initial UiState and typed DiaryFlow. `_events` and `_errors` come from e_2.a(0, null, 7) and are typed CalendarFlow. The public `uiState`, `events` and `errors` fields are plain aliases of those same objects, as the existing comments say. The factory calls produce a state flow and shared flows. Keeping the custom wrapper names hides that, and each view model imports them from `flow`. I will retype every field and local as MutableStateFlow or MutableSharedFlow. I will swap the imports to kotlinx.coroutines.flow, leave the initializers and the aliasing exactly as they are, and make no behavioural change.

I am not introducing read-only StateFlow or SharedFlow views for the public fields. That would change what callers can do, and the comment in MedicationFormViewModel notes that the public field is not read-only. The same retyping applies to the other view models: FormDetails, HandOver, MedicationDetail, Checklist and MedicationForm. In MedicationForm, the `medications` field taken from `repository.dispatcher` becomes MutableSharedFlow. The declared types on the repositories and the two factory methods probably need matching updates, and the old `flow` classes need checking for other users. A test should confirm that `uiState` is the same instance as `_uiState` and starts from the initial UiState, and that `events` and `errors` are the same objects as their backing fields.